In the history screen's back handling, the private helpers that close the screen are named as if they show an interstitial ad, yet all they do is navigate back. That misleads anyone reading the ad callback flow. The names should describe what the helpers actually do, with behaviour left exactly as it is.

Today `showInterstitial()` in `HistoryFragment` only calls `AppUtils.goBack(activity)`. `showInterstitialDelayed()` posts that call on a new `Handler` after 100 ms. The ad itself is shown by `InterstitialAdManager.getInstance().showInterstitial(activity, ...)`, and the delayed helper is passed in as its completion callback when `AppUtils.layoutStyle == 0`. Because the fragment's helper shares the manager's method name, the line reads as if the fragment shows a second interstitial after the first. The comment above it also has to explain that the close runs from the callback.

I'll rename the two helpers to `goBack` and `goBackDelayed` so the names say what they do. I'm not inlining them into the lambda, since keeping a named delayed helper keeps the callback site short. The callers to update are the lambda inside the `layoutStyle == 0` branch and the lambda inside the delayed helper. Both helpers are private, so no other class should depend on them. The 100 ms delay, the `Handler` usage and the `listener` branch all stay the same. Since this is a pure rename, any test only needs to confirm that back still closes the screen after the ad callback fires.